Editing a baby's profile is fragile. When the name or sex picker returns, the screen can crash if the baby's details have not been loaded, for example after the activity is recreated. The temporary baby info preferences file is also opened world-writeable. That mode is deprecated, and newer Android versions are likely to reject it. The profile screen should handle returned picker results without crashing. The temporary baby data should be stored only for this app.

The temporary baby data goes into "tempbabyinfo.cfg" from three places: after a birthday update, after a face upload, and in a later save path that reads from `DatacacheCenter`. Each place calls `getSharedPreferences` with `Context.MODE_WORLD_WRITEABLE`. Nothing outside the app needs to write this file. It only passes birthday, facePath and similar values between our own screens, so `Context.MODE_PRIVATE` is the right mode. I switch all three calls together. Otherwise one of them would open the same file with a different mode, and the failure on newer platforms would remain. The keys and values written stay the same, so readers of the file should not notice. I still want to check other classes that open "tempbabyinfo.cfg" and make sure they don't depend on the old mode.

In `onActivityResult`, the STEP1 branch writes `babyinfo.nickname` and the STEP2 branch writes `babyinfo.sex`. Both only check that `data` is non-null. If `babyinfo` is null when the result arrives, for example because the activity was recreated while the picker was open and hasn't reloaded the baby yet, dereferencing it throws. I add `babyinfo != null` to both conditions and skip the update in that case. I could build a fresh `BabyInfo` instead, but that risks saving a half-filled record. Dropping the returned value is the smaller, more predictable choice.

Tests should check that a STEP1 or STEP2 result with a null `babyinfo` leaves the views untouched and does not crash. With a loaded `babyinfo`, the name text and the "男"/other sex label should still update. The temp preferences should be readable after the mode change.